The generated JSON adapters in the clubs and API models packages, including the one for ReportSingleResponse, are written against an unnamed package with types such as JsonReader2, JsonWriter2, JsonReaderOptions and EmptyAnnotationSet instead of the real Moshi API. They do not line up with the Moshi library the project depends on, so they cannot be used with a normal Moshi instance. The adapters should use Moshi's own public types and helpers while keeping their field order, null handling and error behaviour exactly as they are now.

The ReportSingleResponse adapter imports JsonAdapter, Moshi, Util and a handful of oddly named reader, writer and options types from a package called unnamed. It is unclear what that package is, but none of it is the com.squareup.moshi API. The adapter builds a JsonReaderOptions table of eight names, from "id" through "status", and reads each field with a sub-adapter. Each sub-adapter is created with EmptyAnnotationSet.INSTANCE as the annotation argument. fromJson takes a JsonReader2 and toJson takes a JsonWriter2.

The fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. JsonReaderOptions becomes the nested JsonReader.Options with the same of(...) call, and the names stay in the same order. That order matters: the doc comment warns that selectName indices map onto the when branches, so reordering would put values into the wrong fields. In place of EmptyAnnotationSet.INSTANCE I pass Kotlin's emptySet(), which fits Moshi's Set-of-annotations parameter. I pass this rather than reaching for a custom singleton, because Moshi treats an empty set as "no qualifiers". The overridden signatures switch to JsonReader and JsonWriter so they override the real JsonAdapter methods. If they kept the old types they would not compile as overrides.

The same mechanical rewrite has to happen in the sibling adapters. ReportUpdateRequest needs the same import and options changes. HttpError and ValidationError also use JsonTypes, JsonErrors and StringBuilderUtil. These map to Types.newParameterizedType and Util.unexpectedNull, and the StringBuilderUtil call in toString becomes buildString with the same capacity. Further adapters probably need identical treatment, so I will search the project for any remaining reference to the unnamed package. I leave the Constructor cache, the nullable boxed adapters (javaObjectType for postId and postCommentId) and the comments unchanged. Behaviour should not move at all, including the NullPointerException message thrown when toJson gets a null value.

There are a few edge cases to check. Util lives in an internal package. Generated Moshi adapters do use it, but I should confirm that the Moshi version on the classpath still exposes unexpectedNull and, if this adapter's fromJson calls them, missingProperty and the default-constructor helpers. The constructorRef path for default parameters probably relies on Util's constructor marker, and it has to resolve against the real class. Nothing about the JSON shape should differ.

Tests should round-trip a ReportSingleResponse through a Moshi instance that has an Instant adapter registered. They should check that postId, postCommentId and reason survive as explicit nulls and when absent. A missing or null required field such as id or status should fail with Moshi's standard JsonDataException. toString should still return "GeneratedJsonAdapter(ReportSingleResponse)".